The list table builder loops using the document's list count but reads entries through the generic element-properties accessor, so the bound and the lookup do not clearly match. The document accessors are being renamed into one consistent API, and the list table builder must follow.

Today ListTable's constructor makes two passes over the document. Both bound the loop with doc.getListCount() and read each entry with doc.getElementProperties(i). The first pass fills listTemplates and listOverrides. The second reads property 800 to build overrideIndexMap. Bounding the loop with one accessor and indexing through another only works if both refer to the same collection, and the names do not say so. The document API is being renamed to match: the count becomes getElementPropertiesCount, and RtfWriter's writeListTables moves from getListProperties to getElementProperties. Leaving ListTable on the old name would probably stop it compiling once the old accessor goes away.

I change both loop bounds in the constructor, not just one, so both passes stay over the same range. Otherwise the `assert props != null` check and the listInfoIndex numbering could drift. The other renames, such as getProperties, applyStyle, apply*Properties and cantSplit, still need a look wherever they are called. A test should build a document with both plain lists and lists carrying property 800, then check that the templates, the overrides and overrideIndexMap come out unchanged.